The special offers screen keeps its login view in a type that is specific to that screen, while the rest of the app is moving to one shared login type. The screen should hold the bound view in the shared type so it stays consistent with the other screens, builds against them, and keeps opening and showing its header as before.

Right now SpecialActivity inflates its view and passes it to setContentLayout. It then casts the result of ViewBindings.bind(view) to ActivitySpecialBinding and stores it in the loginView field. That makes the screen depend on a binding type used only here. The need is to store the bound view as the shared login type from package o instead. The name of that package is unclear, but the type is what the wider change settles on. I considered keeping the dedicated binding class and adapting it. That would leave this screen as the odd one out, so I am changing the field type, the cast and the import.

The cast is the risky part. If ViewBindings.bind does not return an instance of the new type, the screen fails when it opens, so I still need to check what bind returns. Every other use of loginView in this class needs the same check, to confirm the members it calls exist on the new type. The header title (private_offer) and the bell layout handling stay unchanged. A test should open SpecialActivity and confirm it starts without a cast failure, that loginView is non-null, and that the header shows the private offer title.